The main screen shows the web page, offer card, splash and onboarding, but the page's ad bridge is never set up when the screen appears. As a result, the ad-related work that depends on it, probably including the notification permission request, never starts. It should start once, when the main screen first shows, and not again on recomposition.

Right now `b_2.F` builds the main screen's UI. It invokes `MainScreenLambda` with the controller and overlays the onboarding screen when `controller.settings?.onboarding` is present. Nothing in it starts background work tied to the screen's lifetime, so the ad bridge setup has no place to run. The fix is a launched effect on the composer, running `NotificationPermissionCoroutine(controller, null)` with a constant key of `true`. A constant key means it runs once, when the composable enters composition, and is not restarted on recomposition. I place the call after the UI block so it runs whether or not onboarding is showing.

I could start this work from the controller or the activity instead. Keying it to the composable ties its cancellation to the screen leaving composition, which fits the rest of this file. `NotificationPermissionCoroutine` and `RuntimeSupport.launchedEffect` need to exist with these signatures, and that still needs checking. A test should confirm the effect starts once on first show, is not relaunched when the state changes, and is cancelled on disposal.